On the exchange page, the quantity field accepts any typed value. Typing a number above 1000 makes the totals and the item count follow it, even though the plus button already refuses to go past 1000. A value too long to fit an Int crashes the page. The page can also crash if the goods info reply has no data. A typed quantity over 1000 should be capped at 1000 with the same "不能再加啦" tip, and missing goods info should not crash.

Right now the TextWatcher's afterTextChanged parses the field with toString().toInt() whenever the text is non-empty. It sets `number` from that and rewrites the goods count, exchange value and price. Nothing bounds it, so "5000" becomes the quantity, and a digit string too large for an Int throws. I want one place to enforce the cap. Every edit, including the plus and minus buttons' setText calls, already flows through this watcher, so I clamp here and don't add checks to each button. I switch to toIntOrNull() and treat a failed parse as Int.MAX_VALUE, so an overflowing string also counts as "over 1000". Past 1000 I show the tip, setText("1000") and move the cursor to the end. Then I return, because the setText fires the watcher again with 1000 and that pass updates the totals. An empty field still skips the block.

Separately, the goods info callback dereferences goodsInfo!!.exchange_value. A success reply with no data would throw there. I keep the previous currentExchangeValue when goodsInfo is null. Tests should pin that typing 5000 still shows "共1000件", and that an empty goods reply leaves the name blank without crashing.